The channel list the app records and plots is moving to a richer per-channel description that carries each channel's CAN position, decoding and display details. Screens that show a channel's name must keep showing the right label once that switch happens.

In the composable lambda inside `ComposableContent`, the text call `S2.b` takes its string from `((Channel) this.captured).label`. The channel objects handed to this lambda are now of the new spec type, which carries the key, label, unit, CAN id, decoder and display hints. The old `Channel` cast would throw a ClassCastException as soon as this content recomposes, so the cast has to name `ChannelSpec`. That type still exposes a public `label` field, so nothing else in the call changes. The style argument taken from `$composer4.l(b3.a)` and the 65534 defaults mask stay as they are.

I am not adding a wrapper or a type check, because every producer should now supply specs. Other places that cast captured values to the old type probably need the same fix and still need a look. One counterexample is the comparator, which already casts to `ChannelSpec` and now reads `key` through `IndexedValue`. A useful test is that a catalogue spec's `label` is non-null and renders as expected.